On the monthly-car edit form, deleting a plate from the list leaves the remembered selection pointing at the wrong row, or at a row that no longer exists. Saving when the car-type spinners never report a choice, for example because the types cannot be loaded, does not ask the user to pick a type. The selection should stay on the plate the user chose, and saving without a type should prompt for one.

In the delete handler, `ownerdata.remove(position)` is followed only by `notifyDataSetChanged`, so `index` keeps its old value. If a plate above the selected one goes, every later row shifts up one and `index` now names the next plate. If the selected plate itself goes, `index` points at a neighbour, or past the end. The fix belongs right after the removal. If `position == index`, I set `index` to -1. If `position < index`, I decrement it. Otherwise it stays. Any later use of `index` then sees either the selected plate or "none". I would rather do this than clear the selection on every delete, because deleting an unrelated plate should not lose the user's choice.

`typeGroupName` and `typeName` are assigned only in the spinner callbacks, so they stay null when nothing is reported. saveData probably compares them with the spinner placeholder texts. Starting them as "车组类型" and "车辆类型" makes an unreported choice look like the placeholder, so the prompt fires. `typeGroupCode` stays null. The add form needs the same treatment for `index` and `typeName`. A test should select a lower plate, delete one above it and check that the editor opens the selected plate. It should then delete the selected plate and expect "请选择车牌号码". With the server down, saving should show "请选择车辆类型".